This fragment, which shows a paged list of finder topics for a module, refers to types and methods by short names that are unclear, like b.b_2, b.l and e_2, and calls like .a(...), .b(...) and .d(). They do not match the Retrofit, RxJava and list-adapter APIs that the rest of the code base uses, so the class is hard to read and keep in line with its sibling fragments. It should use the normal, named library and project APIs. Loading, paging, refresh-on-event and click handling must work exactly as they do now.

Right now the fragment builds its request with apiService.a(DiscoverTopicApi.class).findByTypeAndPage(params).a(new FinderCallBack()). Its callback takes b_2 and l parameters and reads the payload through response.d(). It keeps the refresh stream in an e_2<String> field and subscribes with .b(...). Yet it already imports Consumer from io.reactivex.functions, so the file mixes readable library names with short ones whose meaning is unclear. The item listener is typed as ItemClickListener.OnItemClickListener from the xrecycleview adapter package.

The problem is that these names tell a reader nothing, and they don't line up with what the other fragments are moving to. TopicNewFragment, HomeCommunityFragment and ClassLiveFragment all use retrofit2.Call and retrofit2.Response, Observable with subscribe, apiService.create, and BaseRecyclerAdapter. I want this fragment on the same footing. From the way they are used, I'm reading the short names as Retrofit's Call and Response, RxJava's Observable, create/enqueue for making and queuing the request, body() for the payload, and subscribe for the stream. That matches the call shapes: a service interface class goes in, a callback goes out, and a nullable body is read back.

I could wrap the odd names in local helpers or leave them and add comments. That would only bury the mismatch, and it would make this class differ from its siblings. Switching to the real types directly is less code, and anyone who knows Retrofit and RxJava can read it.

The callback's onresponse and onfailure must still override CommonCallBack. Their parameter types have to match whatever CommonCallBack declares. I need to confirm that it is typed on retrofit2.Call and Response, or these methods will stop overriding and quietly never run. In the same way, the itemListener field's type has to be what the adapter's click setter accepts. I need to check that BaseRecyclerAdapter.ItemClickListener has the same callback method as the old interface. The Javadoc'd item-click override below depends on that. I also have to look at any other use of the removed ItemClickListener import in this file.

Behaviour has to stay as it is. The request still sends "page" and "limit" with the value "15", which the full-page checks in showList depend on. The response path still guards against a null response and a null body. Only rtnCode 10000 with a non-null, non-empty rtnData list reaches showList. Every other reply only calls hideLoading, and failure also only hides loading, leaving page where it was advanced. The bus key "finder_CLASS_CIRCLE_REFRESH" and the call to reloadFromEvent with the received string stay the same. The subscription is still held in a field, now typed as Observable<String>.

The first check is that the class compiles against the real APIs and that the overrides actually override. Beyond that, a test should cover these cases:
- A 10000 reply with items reaches showList.
- A 10000 reply with an empty or null list, a non-10000 code, a null body and a failure each only hide loading.
- The request carries the current page and limit "15".
- Posting to "finder_CLASS_CIRCLE_REFRESH" calls reloadFromEvent with the posted value.
- A list-item click still reaches the listener through the adapter.